The generated serializers implement their interface through methods with opaque names, b() and d(). These return the child serializers and the descriptor. The names hide what each method is for and make call sites hard to read. They should use the descriptive names childSerializers() and getDescriptor().

Each serializer class implementing o3.y_2 overrides b() to return the KSerializer array in descriptor order and d() to return the SerialDescriptor. In MinAppVersionDtoSerializer, b() returns two StringSerializer instances, neither wrapped with makeNullable. The comment in deserialize refers to b() by name. Model classes such as SmsLoginRequest and UserBriefDto call INSTANCE.d() when they throw a missing-field exception. Nothing is broken in behaviour. The problem is that the names tell a reader nothing.

I am renaming the methods rather than adding delegating aliases, so each behaviour keeps a single name. The rename has to cover the o3.y_2 interface declaration, every implementing serializer, and every caller of d() or b(), including the throwMissingFieldException sites. Comments that mention b() need the same update. The method bodies stay the same. A test should check that decoding MinAppVersionDto and the other DTOs still round-trips. It should also check that a missing required field still throws with the right descriptor.